The favorites screen sets up its app grid and pull-to-refresh through one-letter names like `g`, `h`, `a` and `e.d`. Nobody can tell what these calls do, and they don't match the names the vlayout and SmartRefreshLayout libraries document. The screen should use the libraries' documented class and method names so it builds and reads cleanly. The grid and refresh behaviour must stay exactly as they are.

Right now `FavoriteAppActivity` imports `com.alibaba.android.vlayout.a.g`, builds it with 4 columns, then calls `h(dp2px(10))` and `a(false)` on it. It hands that to `LightAppAdapter` with type "2" and registers the adapter through `delegateAdapter.a(...)`. The refresh hookup is `refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.e.d`, which calls `presenter.loadFavorites(userId)`. Those names tell a reader nothing, and they tie the code to names that may not resolve against the published libraries.

The straightforward fix is to map each call onto the library's real API:
- `g` becomes `GridLayoutHelper`; the `h` call becomes `setMarginTop` and `a(false)` becomes `setAutoExpand(false)`.
- `delegateAdapter.a` becomes `addAdapter`.
- The refresh hookup becomes `setOnRefreshListener` with an `OnRefreshListener` cast.

`a` is overloaded across very different meanings, so I have to map each call by what it does at that site, not by its name. The `h` to top-margin mapping in particular deserves a check against the library source before I commit.

The same renaming is needed in `InfoListNewFragment`, `HomeFragment`, `AppsSubFragment` and probably more places, so I'll search the project for any remaining `vlayout.a.` or `smartrefresh.layout.e.` references.

A test, or at least a manual check, should confirm three things:
- The favorites grid still shows four columns with the 10dp top margin.
- Items do not auto-expand.
- Pull-to-refresh still reloads the favorites for the current user.